The helper class for the sundial app and its widget has drifted from the rest of the project. Several calls use helpers and types that the project probably no longer offers under those names. It holds an instance range check that cannot mean anything in a class of static utilities. Themed drawables that ask for a tint come back untinted. A truncated zip stream gives an error reading "$totalBytesRead" instead of a byte count. The goal is a class that builds against the current helpers, draws tinted icons correctly and reports how far a broken stream got.

Most of the class still calls helpers the project has probably renamed or dropped. formatTimeOfDay clamps with SundialUtils.clamp, while the widget code in SundialUtils already uses coerceIn with the same value-min-max order. The permission check goes through AstroUtils.checkPermission and the provider list through CollectionUtils.listOf. The emoji provider lookup uses SundialUtils.checkNotNull. The themed colour lookup uses AstroUtils.loadColorStateList. I'll confirm each old name is really gone, then point each call at what the project has now. That means SundialUtils.coerceIn and SundialUtils.checkSelfPermission, plus SundialUtils.checkNotNull0, whose name is unclear but which is the null check I'll keep. Where the platform already does the job I'll use it directly: Arrays.asList for the two provider names, and ctx.getColorStateList for the resource id.

createWidgetBitmap gets the same treatment. The widget path in SundialUtils now gets its twilight data from SettingsStore.computeSunTimes, and DialRenderer draws from a TwilightTimes and a DialStyle. So this method should take a DialStyle instead of a SunState and fetch its times through SettingsStore.computeSunTimes, not Twilight.getTwilightTimes. That keeps the bitmap and the RemoteViews path on one source of sun times. The parameter is still called state, which is a little misleading, but renaming it can wait. I still need to check every caller of createWidgetBitmap, since each now has to pass a DialStyle.

The contains(float) method is the odd one out. It is an instance method in an abstract class that otherwise holds statics. It compares this against PolarDay.INSTANCE and PolarNight.INSTANCE and casts this to SunRange. None of those can be true of this class, so every call would end in UnreachableStateException. The wrap-past-midnight logic is correct, but it belongs on the sun-range type, not here. I'll remove it and check that the range type has its own containment check and that nothing calls this one. A range check that throws is worse than none.

Two real behaviour bugs sit in the same file. In the drawable tinting code, when a tint is present the drawable is mutated and its tint mode set, but the tint list itself is never applied. A mode without a list changes nothing, so tinted icons come out in their raw colours. The fix is to call setTintList on the mutated drawable before setting the mode, and only when tint is not null. In the zip reader, the message for an early end of stream holds the literal text "$totalBytesRead", a template placeholder Java never fills in. I'll build the message from totalRemaining. Despite its name, it counts the bytes consumed so far: the loop keeps running while it is below compressedLength. So the message will say how many bytes arrived against the expected count.

Edge cases. formatTimeOfDay still unboxes a Float, so a null fraction throws as before; I'm not changing that. Clamping to between 0 and 60*24-1 still maps a fraction of 1.0 to 23:59. Arrays.asList gives a fixed-size list, which is fine because the code only iterates it. Context.getColorStateList needs API 23, so I should confirm the minimum SDK allows it. The file will also need an import for java.util.Arrays, and imports for the dropped helpers should go.

For tests, I want a truncated compressed stream to fail with the received and expected byte counts in the message, not the placeholder. I want a drawable loaded with a tint attribute to end up with that tint list, and with the tint mode when one is given. formatTimeOfDay should give the first minute for 0, the last for fractions at or just past 1, and 18:00 for 0.75. createWidgetBitmap should render with a DialStyle and the times from SettingsStore.